Across the app, local variables carry numbered or throwaway names such as mAdView2, inflater2, builder2, alert3, i2, cm2, file1, temp2 and bitmap2. These suffixes mean nothing, and readers have to trace each variable back to learn what it holds. I'd like these locals renamed to plain or descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In EditActivity's setup code, the ad banner is found by R.id.adView but stored in mAdView2. It loads an AdRequest when MainActivity0.isPremiumPurchased is false, and it is hidden when it is visible and premium is owned. The inflater used to build the premium_feature dialog view is called inflater2. Neither name has a counterpart without the suffix in this method, so the "2" tells the reader nothing and hints that a first one exists. I'll rename them to mAdView and inflater. Every use of each sits in the same method: the loadAd call, the visibility check and setVisibility, and the inflate call. The rename is purely mechanical.

This is part of a wider cleanup. In MainActivity0 the what's-new dialog pieces get a WhatsNew suffix and the browser intent becomes browserIntent. In Utilities, cm2 becomes saturationMatrix. In RecyclerViewAdapter, alert1 and file1 become alertDelete and savedFile. In VideoRenderActivity, temp, temp2, bitmap1 and bitmap2 get names that say what they hold. Where a name is short and unambiguous, as here, I prefer the plain form over an extra qualifier. Before renaming, I still need to check that mAdView and inflater don't clash with a field or another local in scope in EditActivity. No logic changes, so the only check is that the project compiles and that ad loading and the premium dialog behave as before.